The two composables that render the coach's learned lists are named itemList and itemSelector, and their callback parameter is called onSelect, though the callback deletes an entry. The card helper labeledFraction takes its chip colour through a parameter called value. These names mislead anyone reading or calling the code: "selector" suggests a picker, and "select" suggests choosing rather than removing. Please rename the observations list, the facets list, the callback and the colour parameter so each name says what it is. Rendering, tab switching and restart behaviour must stay exactly as they are.

Today itemList and itemSelector are thin wrappers. Each starts a restart group, passes its values and callback straight to learnedPager, and registers a ListContentLambda for restart, with index 0 for observations and 1 for facets. The callback they receive is onDeleteObservation or onDeleteFacet from selectorList, so onSelect is simply the wrong name. labeledFraction has the same problem: its value parameter is a packed colour, where 0 means the theme's primary, and the KDoc already calls it the chip's colour. I will rename the functions to observationList and facetList, the callback to onDelete, and value to color, and update the KDoc reference to [color].

A rename is all that is needed. I am not merging the two near-identical wrappers into one function that takes an index. Each has its own restart-group key (-60461250 and 1920339117), and ListContentLambda dispatches on the index to call a specific function. Collapsing them would change how recomposition is keyed, which is more than this task asks for. Keeping both functions also leaves behaviour unchanged.

Every call site has to move with the names. In selectorList that means the two imports, the calls in the tab branch, and the doc comment that names DetailViews.itemList / itemSelector. In ListContentLambda it means its two dispatch branches. That class's own field is still called $onSelect. Renaming it is optional, and since it is a separate class I will probably leave it alone. I still need to search the project for any other callers of the old names or uses of value as a named argument to labeledFraction, because named arguments would break. A test, or at least a build check, should confirm that tab 0 shows observations and tab 1 shows facets, and that the collapse arrow still fires the delete callback.